Empty folders in the program group tree do not survive outside the editing session. Once the group's entries come back from anywhere other than the tree's own collection step, probably after saving and reloading, an empty folder such as "Docs/Empty/" shows up as a program entry rather than a folder. Empty folders should be restored as folders no matter where their entries came from.

Right now, when the tree is filled from `programGroupEntryConfigs`, an entry counts as a folder only if it is an instance of the private `FolderEntryConfig` subclass. That subclass is only created inside `collectConfigs`, which writes each empty folder as an entry whose name ends with a slash. An entry that comes in as a plain `ProgramGroupEntryConfig` with the same slash-terminated name is not recognised. It most likely arrives that way after being stored and read back, though I still need to confirm that path. It then gets a `ProgramGroupEntryNode` leaf under a path derived from a name like "Docs/Empty/", so the empty folder is lost. The type marker carries information that the name already encodes, and it only works while the objects stay in memory.

So I'll use the trailing slash itself as the folder marker, test `entryName.endsWith("/")`, drop the private subclass, and have `collectConfigs` create a plain `ProgramGroupEntryConfig`. This ties the check to the format that is actually stored. The tree model uses slash-separated names, so a real program entry whose name ends in "/" shouldn't occur. If one did, it would now become a folder, which seems acceptable. A test should build plain configs with a name like "Docs/Empty/", load them, and assert that an empty folder node exists with no leaf. It should also check that collecting from that tree gives back the same slash-terminated name.